In UsageChartFragment, formatPercent passes the bare number 18 as the span flag. A comment is all that says it means inclusive-inclusive. Readers have to decode the value, and it can drift out of step with the comment. The span behavior should read plainly in the code itself, while the sizing and ranges stay exactly as they are.

Today formatPercent builds value plus "%" into a SpannableString. It applies a 52 dp AbsoluteSizeSpan from index 0 up to length − 1, then a 24 dp span over the last character, the percent sign. Both calls pass the integer 18, and only the Javadoc explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. I'll pass the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE instead. That needs an import of android.text.Spanned, and then the "Flag 18" sentence in the Javadoc can go because the code says it directly. Keeping the number and improving the comment would still leave a literal that someone could mistype, so I prefer the named constant. VolumeDetailCallback gets the same treatment for its flag 33, and I'm renaming its vague str variable to redundancyLabel while I'm there.

The span ranges, sizes and flag value stay identical, so behavior does not change. A test should check that for an input like 42 the text is "42%". It should confirm the 52 dp span covers "42", the 24 dp span covers "%", and both report inclusive-inclusive flags.